Picking an SKU-group coupon from the coupon list does not mark the right cart items as eligible. The choice of whether a coupon is SKU-limited reads a field that the coupon list does not fill. Cart items are also matched against the coupon's SKUs by an identifier that is not their SKU. As a result, matching items can be missed, and the "no eligible items" path can trigger wrongly. Selecting a coupon from the list should flag each cart item by its SKU, the same way typing in a coupon code does.

Right now, when a coupon is selected, `CouponSelectRunnable` copies the coupon's limit and type code into `ApplyCouponActivity`. It then branches on `selectedCoupon.groupCode.equalsIgnoreCase("SKU")`. The coupon model that the list response fills carries `gaConstantCode`, not a group code, so that is the field I should test. The comparison stays case-insensitive against "SKU". The comment above the branch says the code must be non-null. Nothing guards a coupon that arrives without `gaConstantCode`, so I still need to check how the list response fills that field.

Inside the delayed block, the loop walks `couponActivity.couponList`, which holds the cart items. For each item it checks `cartItems.contains(...id)` and writes a cart-coupon row with TRUE or FALSE keyed by that same `id`. The coupon's SKU list is SKU identifiers, so the check has to use the item's `skuId`. The eligible item is added to `selectedItems` by `skuId`, and both `insertCartCoupon` calls get `skuId` as well, so the stored rows and the selected set agree. Every item still gets a row whether it is eligible or not. If `selectedItems` ends up empty, the existing follow-up still runs.

The code-entry path in `CouponCodeResponse` has the same loop, and I am switching it to `skuId` too, so both entry points write identical rows. `CouponApplyRunnable` reads those rows to compute discounts, so their keys have to match. A test should select an SKU coupon with a cart that mixes matching and non-matching SKUs. It should assert one insert per item with the correct eligibility flag and `skuId`, and that `selectedItems` holds only the matching SKU ids. It should also check that a coupon whose `gaConstantCode` is not "SKU" skips the branch.